Edge.transform builds its item list through helpers on MissionScreens, a class unrelated to transforms. It also casts each item to Element instead of the evaluation element type. Builder creation and finishing should come from ItemBuilder itself, and items should be cast to the evaluable element type, so the transform code depends on the right abstractions.

Right now transform calls MissionScreens.newBuilder() and MissionScreens.finishBuilder(...). These helpers sit on an unrelated screen class. The method gets an ItemBuilder back anyway, so ItemBuilder should own its own construction and finishing. I'm making newBuilder and finishBuilder static on ItemBuilder and calling them there. Inside the loop, each entry of this.items is cast to Element and apply(listener) is called with the EvalScope. That cast should be to EvalElement, the type that actually carries apply for an evaluation scope.

Other files need matching work. ItemBuilder needs the static factory and finisher, and EvalElement has to expose apply(EvalScope). Other callers of the MissionScreens helpers probably need the same change, and I need to check whether anything stored in items is an Element but not an EvalElement, because that would now throw ClassCastException. A test should run transform on an Edge with several items and check that the new Edge holds each item's applied result, in order.